The helper classes that MetaStaticEmojiActivity wires into its fragments and tab row have names that say nothing about their job, such as MetaStaticEmojiActivityFragmentsClosure2x1x1 or MetaStaticEmojiActivityInitTabClosure2x1x2. Anyone reading the activity has to open each class to learn whether it is a click listener, a fragment callback, a binder or a layout manager. These classes should be renamed after what they do, and the activity should refer to them by those names. Behaviour must not change. The point is to make the emoji screen readable and easier to maintain.

Today the activity wires up seven small helper classes, and each takes the activity as a constructor argument. The emoji icon fragments get an (Int, MetaEmoji) -> Unit listener that forwards to mViewModel.applyEmoji. The text fragment gets a MetaStaticEmojiTextFragment.Callback and a second listener that forwards the same way. The share fragment gets a MetaStaticEmojiShareFragment.Callback. The tab row gets three helpers: a horizontal LinearLayoutManager whose canScrollHorizontally returns false, an item-data builder that takes a selected and a normal color, and an item-click handler over the tab binding, index and Tab. All seven are named after where they are created, with suffixes like "Closure2x1x1" whose meaning is unclear, so the names carry no information about what the classes do.

I want each name to state the class's role, which I can read from its supertype. The two (Int, MetaEmoji) -> Unit forwarders become MetaStaticEmojiActivityEmojiClickListener and MetaStaticEmojiActivityTextEmojiClickListener. The two callback implementations become MetaStaticEmojiActivityTextCallback and MetaStaticEmojiActivityShareCallback. The tab helpers become MetaStaticEmojiActivityTabLayoutManager, MetaStaticEmojiActivityTabBinder and MetaStaticEmojiActivityTabClickListener. I keep the MetaStaticEmojiActivity prefix so the classes still sort together beside the activity in the package.

One option is to inline them as lambdas or anonymous objects inside the activity. I'm not doing that. The comment in the fragment setup says each listener holds the activity and that the listeners are cleared in onDestroy, so I'd rather not change how they are created or released in a change that is only about names. A pure rename also keeps the visibility modifiers, constructors and bodies exactly as they are. The forwarders and the tab binder and click handler stay internal, and the share and text callbacks and the layout manager stay public.

Each class lives in its own file, so each file should be renamed to match its class. Every reference must then be updated: the fragments list, the text fragment setup, the mShareFragment lazy block and initTab. The two emoji forwarders have identical bodies and could be merged into one. Because the lines I'm touching don't show whether anything else tells them apart, I'll leave them as two classes and only rename them. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or tests, and update those too.

No behaviour changes, so a successful compile is the main check. A light test or manual run should confirm four things: tapping an emoji in an icon fragment or the text fragment still reaches applyEmoji with the same index and item, the tab row still refuses horizontal scrolling, tab items still show the #212121 and #777777 colors for selected and normal, and the share callback still fires on export.